The rect-editing helpers no longer fit the `Bounds` type or the `DragHandle` enum they are built on. `Bounds` stores a position plus a size, not four edges, and the handle names have changed. Because of this, the animation converter, the hit test and the handle anchor lookup do not compile or do not work as intended. Animating a rect must keep each edge moving on its own and end on the right rectangle. Taps on or inside the edges must still count as hits. Every handle must still land at its corner or at the middle of its side.

Right now `RECT_CONVERTER`, `containsPoint` and `cornerAnchor` read `right`, `bottom`, `centerX` and `centerY` as if they were stored properties of `Bounds`. On the way back from a vector, the converter also builds `Bounds(v1, v2, v3, v4)` as if the constructor took four edges. `Bounds` keeps its width and height, though, and those derived values are accessor functions. The read sites therefore have to call `right()`, `bottom()`, `centerX()` and `centerY()`. The reconstruction is the more serious part: passing the right and bottom edges in the size slots would silently give a rect whose width equals its right coordinate. `cornerAnchor` also still matches on `TOP_CENTER`, `CENTER_RIGHT`, `BOTTOM_CENTER` and `CENTER_LEFT`, but the enum now calls these `TOP`, `RIGHT`, `BOTTOM` and `LEFT`.

I could pack left, top, width and height into the vector instead, which would match the constructor directly. The documented intent, though, is that the Animatable moves each edge on its own, so I keep packing the four edges. When converting back, I take width as v3 minus v1 and height as v4 minus v2. With per-component springs this keeps the right edge's motion independent of the left edge's, which packing the size would not do. One edge case is an inverted rect, where left is greater than right. The subtraction gives a negative width, which survives the round trip. `containsPoint` then sees an empty range and matches nothing, as its comment describes. Round-tripping may also drift by a float rounding step, because `right()` is probably computed as left plus width.

Other callers that use the old handle names or edge-style construction probably need the same update, and that still needs a look. Tests should check several things. A converter round trip should return the original rect, including one with negative size. `containsPoint` should accept points exactly on each edge and reject every point when the rect is inverted. Each `DragHandle` should map to its expected anchor coordinates.